When the Black Silence mask sits in its curio slot, it can still pick up curio attribute modifiers from its item data, for example a flat bonus to armor. The mask is meant to protect its wearer only in the way the host lets a player wear it, not through extra curio bonuses stacked on top. Whatever curio attribute modifiers the mask carries should have no effect in its slot. Other curios, such as the Craving Heart in its own slot, must keep granting theirs as usual, so the rest of the equipment still works.

The existing tests in this class cover buying the gloves and mask through the tree and check the armor and toughness the player ends up with, including after a respawn. Nothing yet checks what happens when a mask stack carries a Curios attribute-modifier component. Curios applies those entries for whichever slot they name, so a mask with an armor entry for its own slot would probably add that armor on top of the protection the mask is supposed to give. The mask's curio handling probably needs to report no attribute modifiers for its slot, whatever the stack carries. That work is in code outside this test and still needs a look.

I would rather make the mask ignore these modifiers than clear the component from the stack. Clearing it would change the item itself, would miss stacks made by commands or other mods, and would have to happen at every point a stack is created. Ignoring them only changes what the slot grants, and it leaves other curios alone.

The test has to show two things: the mask gives nothing, and the check is not passing only because curio modifiers never apply in the test setup. So I give the mask and the Craving Heart the same armor modifier of 2.0, each with an entry for its own slot, MaskCurios.SLOT and CravingHeart.SLOT. I put the mask into its stacks handler and expect armor 0.0 on a freshly booted player. Then I add the heart and expect 2.0. The heart is the control: if it did not raise armor with no tick in between, the zero for the mask would prove nothing.

Both entries use the same modifier identifier, so the second check cannot tell whether the mask also added its bonus. That is why the first check, with the mask alone, is the one that matters. It also relies on the fresh player having no armor to begin with.